Our command-line tools configure GetOpt with bare integers. The long-option argument kinds are 0, 1 and 2, and the option mode is 1. Their meaning lives only in comments copied from file to file, so a wrong digit is easy to write and hard to spot in review. The kind of each option should be readable at the call site in every tool.

Right now jmsadmin fills iLong with 0/1/2 and relies on a comment to say that these mean no, required and optional argument. It also calls setOptionMode(1) with nothing to explain the 1. The same pattern is copied into the other command-line tools and tests: test_connect, test_big_tables, test_create and another client. Some of those comments are worded differently, which shows how these copies drift. I want named constants on GetOpt: NO_ARG, REQ_ARG, OPT_ARG and LONG_OPT. Every caller should use them, and the now-redundant comments should go. The values must stay 0, 1, 2 and 1 so that GetOpt's parsing is unchanged. I'll confirm that against how GetOpt reads the array and the mode.

Because the arrays are parallel, each entry has to keep its position. In jmsadmin, "password" stays OPT_ARG to match "p::", and "force" and "help" stay NO_ARG. The comment that mentions "kind 2" should say OPT_ARG instead, and so should the one in test_create. A simple test could assert that the constants have those numeric values and that a bare --password still yields a null optarg.